The tests that create a sub-account wait for the "created" toast in two different ways. One of them takes whatever toast came last, which may be a later toast or one left over from an earlier screen. Both tests should attach the toast that actually carries the success text.

In SubaccountsTest, the test reads str_create_subaccount_succeed. It then waits for the application's shownToasts until one has a view whose texts contain that string, and adds that toast's view to the create screen so the screen closes when the toast goes. PoolTabTest does the same flow differently: it waits on ShadowToast.getLatestToast(). That returns any toast, for example one from a previous screen or a newer one, so the view it attaches need not be the success toast, and the later wait can depend on the wrong thing.

I want one matching rule in ProgramTest, next to texts(): a helper that takes the text and waits for the first shown toast whose view contains it. SubaccountsTest then makes a single call to it. PoolTabTest uses it with the same string, and its ShadowToast import goes away. The tests should still show the create screen closing and the new sub-account "newrig1" appearing after the matching toast's view is attached.